With encrypt mode on, two preferences that hold the same value are stored as identical encrypted strings, so matching values can be spotted in storage. Each stored value should come out different while still reading back correctly. Also, `encryptBytes` currently returns garbage instead of encrypted data.

The string encryption path takes a salt from `getSalt()` and an IV from `getIv()`, which probably return the same values on every call. It derives the key, encrypts, and writes the ciphertext, IV and salt as hex fields separated by "]". Because salt and IV stay the same, equal plaintexts produce equal output. The IV is already written into the string, so I can draw 16 fresh random bytes per call rather than changing how the key is derived. I still need to check that the decrypt side parses the IV out of the stored string and does not call `getIv()`. I also need to confirm that a `randomBytes` helper exists or add one.

`encryptBytes` calls `Crypto.decrypt` where it should call `Crypto.encrypt`. That is a plain mistake. Its output has no field for an IV, so it keeps `getIv()`. A test should store the same value under two keys and expect two distinct stored strings that both read back. It should also round-trip `encryptBytes` through `decrypt` using `getIv()`.